The publish-mood screen has no test for posting a mood while the device is offline. Today nothing checks what happens when a user writes a mood with no network: whether it is kept in the publish queue rather than lost, whether anything gets sent, and whether retrying from the queue screen after connectivity returns actually publishes it. Offline posting is common on mobile, so a regression here would quietly drop users' posts. A test is wanted that covers this whole path, from writing the mood offline to a successful retry once back online.

The existing tests for QZonePublishMoodActivity cover the online publish path and image handling. They use a PublishRun helper that can find a queued QZoneUploadShuoShuoTask by its text, step the queue, wait for a task to finish and look up what was stored. No test removes the network, so nothing pins down how a mood behaves when it is submitted without connectivity.

I want one test that follows the whole offline story. Robolectric's ConnectivityManager shadow lets me clear the active network by setting it to null. I first save the current NetworkInfo from getActiveNetworkInfo so I can put it back afterwards. The restore goes in a finally block, because a leaked offline state would break any later test that expects a network. I set the text to include System.nanoTime so PublishRun.awaitQueued and PublishRun.stored find only this mood and not leftovers from other tests sharing the queue.

While offline, the test clicks the right button, waits for the task to be queued, then steps the queue ten times so it gets a fair chance to try. The task should end in QZoneQueueTask.STATE_TIMEOUT and nothing should be stored for that text. That pins down the two promises I care about: the mood is kept, and nothing is sent. Ten steps is my guess at enough to reach a settled state. If the queue's retry logic takes more steps than that, the test will need adjusting.

For the online half, I restore the network and call QZonePublishQueue.getInstance().resumeTask(task), which is probably what the queue screen's retry does. I then wait for the task to finish and expect state 3, the value the other tests seem to treat as done, plus a stored record for the text. I only need to add imports for assertNull, shadowOf, Context, ConnectivityManager, NetworkInfo and QZoneQueueTask. I still need to check that STATE_TIMEOUT is really the state an offline send ends in, and that resumeTask resets it so the task can run again.